Each UI test class keeps its own private helper for tapping a view, and the copies disagree. One resets the app's fast-click window before tapping, another resets it and lets the main looper run afterwards, and others only run the looper after the tap. So whether a second quick tap gets through depends on which test class makes it. I want one shared way to tap a view that every test uses and that behaves the same everywhere, like a real user's tap. Then no test silently loses a click to the app's debouncing.

Right now the pay test has a static click(Activity, int) that finds the view by id, calls performClick and then idles the main looper. Its comment says this is needed because ButterKnife's click debouncing re-opens on the looper. The login jobs test has its own tap(View). That one uses reflection to reset CustomClickUtil.lastClickTime to zero, idles the looper and then clicks. The mine test's tap resets the same field but idles after the click. The pension tab test's click(View) asserts that performClick returned true and idles afterwards. So four copies make three different promises about what "a tap" means.

The cause of the inconsistency is two separate debouncers. ButterKnife disables clicks until the main looper runs again. CustomClickUtil drops any tap within 500 ms of the last one, and it keeps that time in a static field, so the state leaks across tests and screens. A helper that only idles the looper, like the one in the pay test, gets past the first debouncer but not the second. It works today probably only because the pay screens don't route through CustomClickUtil, or because enough time passes between taps. I still need to check which of those it is.

I'd rather not patch each copy to match. I'll put a single click(View) in StandInTestBase and delete the private versions. That helper resets lastClickTime, idles the looper, performs the click and idles again, so it covers both orderings the existing copies rely on. Taking a View rather than an activity and an id fits every call site, including fragment and dialog views. Each pay call site then reads click(a.findViewById(R.id.btn_commit)) and so on. The name click already matches the pension test's helper, so that class needs no call-site edits. The login and mine tests rename tap to click at each use. With the local helpers gone, the login test no longer needs the CustomClickUtil import or the reflection Field import, and the mine test no longer needs the Looper import or the CustomClickUtil import. The pension test's unused find(View, String) can also go now.

Edge cases need care. Idling before the click matters for the login flow. There a tap on tv_get_code is followed by a countdown wait and then a tap on tv_login, so any pending ButterKnife re-enable has to run first. Idling after matters for assertions that read a toast or the next started activity right away, such as "请选择支付方式" or the PayActivity intent. Whether the shared helper should assert that performClick returned true, as the pension version does, needs a check. The radio button rb_znsh and the CommonItem rows probably have listeners, but a view without one would start failing loudly.

Beyond these four classes, other test files likely carry similar helpers. I should search for other performClick and lastClickTime uses and move them to the shared helper too. Otherwise the inconsistency just lives somewhere else. The reflection on CustomClickUtil now sits in one place, so if that field is renamed only the base class breaks.

The existing tests pin down most of the behaviour. The pay flow taps ll_ali and then ll_wechat in quick succession and expects cb_ali to be unchecked. That fails if only the first tap lands. The PayActivity flow toggles ll_cb_ali_pay, tv_pay, ll_wx_pay and tv_pay back to back. If all the current assertions still pass with the shared helper, including the toasts and the wechatRequests count growing, then back-to-back taps get through both debouncers.